On the shop screen, tapping a plus or minus button again before the cart's reply to the first tap comes back should do nothing. The goods list and the cart popup should show the counts that the server confirmed, with no extra or lost steps. After the cart is cleared, the goods list reloads. A user who scrolls it while the reload is still on its way must still see every row at zero, with the cart badge hidden. The tests should pin these behaviours down so that quick taps and scrolling cannot leave the screen out of step.

The shop test now taps a single plus button through AppRun.tap and waits for the cart badge to change. That probably lets the looper settle, so every reply lands before the next tap. The same holds for the plus tap inside the cart popup. Clearing the cart uses AppRun.waitFor until the popup stops showing. None of this covers what a fast user does: a second tap while the first request is still pending, or a scroll while the goods reload after a clear.

To cover the second tap I call performClick directly on two buttons, one right after the other. In the goods list that is plus on row 0 and then plus on row 2. In the popup it is plus on cart row 0 and then minus on cart row 1. I grab both plus views up front so that a rebind between the clicks cannot swap them. The second click should be dropped. After the first reply the badge reads "1", row 0 shows "1", row 2 stays "0", and the total is "399.00". In the popup, cart row 1 stays at "1", the badge reads "3" and the total reads "927.00". These exact values prove that the dropped tap changed nothing, not merely that the first tap worked.

For the clear I don't want waitFor, because it probably drains the whole queue, the goods reload included, before it returns. Instead I take the ShadowLooper of the main looper and run one task at a time while the popup is showing, sleeping briefly when the looper is idle. That stops me right at the moment the popup closes. I then scroll the goods list down by 2000 and back up by 2000 so that rows are recycled and rebound before or while the reload arrives. After that, rows 0 and 2 must read "0" and cart_num_view must be hidden. A stale count on a recycled row would fail here.

The test file needs imports for Looper and ShadowLooper. shadowOf is already in use in this class. The shop screen itself probably needs changes too: a guard that ignores quantity taps while a cart request is pending, and a reset of the per-row counts when the cart is cleared, so that rebound rows read zero. I still need to look at how the adapter binds counts.

One edge case is the looper loop itself. If the popup never closes, the loop spins forever, so the clear path has to dismiss the popup reliably. Another is ordering: the second tap in the goods list is made before any reply, while the later row 2 tap through AppRun.tap comes after one and must still count, which brings the badge to "2".